The theme picker currently looks up its drawables through a separate utility helper, while other views such as the lock drag view already use ThemeConfig for the same lookup. Drawable resolution should go through one place, so the picker's eight thumbnails and its back button load their images the same way the rest of the theme does.

Today ThemePickerView builds eight ImageViews in a loop, tagging each with an id from 1 to 8 and loading "coolight_" plus that id. It also builds a back button loaded from "coolight_0". All of these images come from ThemeUtils.getDrawableId. The same view already relies on ThemeConfig for screenWidth when padding the back button. LockDragView mixes the two helpers: ThemeConfig for the ring and ThemeUtils for the icon. I want a single lookup path, so I switch both calls here to ThemeConfig.getDrawableId with the same context and name arguments. Once that is done, the ThemeUtils import has no remaining use in this file and can go.

The matching ThemeUtils calls in LockDragView move over as well. I still need to check whether anything else references ThemeUtils.getDrawableId before deciding what happens to that helper. It is also worth confirming that ThemeConfig.getDrawableId resolves names the same way. A test should check that each picker image and the back button get a nonzero resource id for its name.